The banner render branch in TaskRunnable makes sure the banner callback is non-null by calling getClass() on it and throwing away the result. That idiom is obscure and easy to delete by mistake. The explicit failure before the "success" event is reported should stay, but its intent should be clear in the code.

In the `i == 1` branch, `TaskRunnable` renders the `TTNativeExpressAd`, casts `owner` to `BannerAdHolder`, and then calls `banner.callback.getClass()`. The only point of that call is to throw NullPointerException when the callback is null, so that `StatReporter.reportEvent(..., "ID_AD_Banner", "success")` never runs without a callback. A two-line comment is there to explain it. Anyone who doesn't read the comment would see a useless call and remove it, and then a success event could be reported for a banner that has no callback. `Objects.requireNonNull(banner.callback)` throws the same exception at the same point and plainly says it is a null check, so the comment can shrink to one line. It needs an import of `java.util.Objects`.

I'm not touching the ordering. `render()` still runs before the check, so a null callback still fails after rendering and before the report. Other places use the same getClass() idiom, such as `DeviceIdConnection`, and they probably need the same look. Some of those calls check a field that was just dereferenced and can simply go. A test should confirm that a null callback throws NullPointerException and reports nothing, and that a non-null callback reports "success".